The settings device-list test does not exercise what users actually do. It plants a hand-built signed-in user in the data container and then opens the registered-devices screen. So it never shows that signing in through the hub really registers this device. It also compares the device name against the device id, which is not the behaviour we care about, and it prints debug output when it fails. I want the test to sign in the way the app does, wait for registration, and then check that the first listed device is this one and is marked registered.

Right now the test's setUp points the store server, installs the hosts, and loads the AES key. It then builds a UserInfo by hand with AccountHost.USER_ID and signinState 0 and pushes it into RHBaseDataContainer. The test opens SettingsDeviceActivity and polls up to 600 times: it answers the hub, idles the main looper and sleeps 50 ms. Once the list's adapter has an entry, it asserts the first item is isMyDevice and that its deviceName equals the container's deviceId. If nothing shows up, it prints a DBG line with container and engine state and fails.

The weakness is the planted user. Nothing in that path proves that signing in registers the device. The user object never goes through the sign-in code, so fields such as deviceRegist are whatever the default is. The deviceName-equals-deviceId check ties the test to a naming detail instead of registration state, and the DBG println is leftover diagnostics. I would rather drive SignInActivity itself, built with an explicit Intent, and let the hub's answers complete the flow. That way the container gets a user the same way it does in the app.

Sign-in runs on network threads and depends on Hosts.answer being pumped, just like the device list. So I am pulling the existing poll loop out into one private helper. It takes the activity to answer for and a BooleanSupplier, and it keeps the same 600-iteration limit, the same order of answer, idle and sleep, and the same 50 ms sleep. It exits early when the condition holds. For sign-in, the condition is that getUserInfo() is non-null and its deviceRegist equals 1. That is the observable sign that registration finished, not just that a user object exists. For the settings screen, the condition is an adapter with at least one entry. I find the ListView once before polling and re-check the adapter each round.

The real sign-in path probably needs AES turned on. So the test calls AES.setAESEnable(true) before pointing the server and installing hosts. An @After hook sets it back to false so later tests in the same JVM are not affected. Because setup now depends on that flag, the server, hosts and key setup move from @Before into the test body. The @Before import goes away, along with AccountHost, UserInfo and assertEquals. Activity and Intent come in. Whether other tests rely on AES being off by default is something I should still check.

One edge case is the helper giving up silently after 600 rounds. For the device list I re-check the adapter afterwards and fail with "no device listed". If sign-in never reaches deviceRegist == 1, the settings screen will most likely come up empty and hit the same failure. That is acceptable, though less specific. I am not making the helper fail by itself, because the caller knows which message fits.

What the test should pin down is that after a real hub sign-in, the first entry in the registered-devices list has both bRegist and isMyDevice set. That states the behaviour directly: this device, and registered. It no longer relies on deviceName matching deviceId, and the test stays free of debug printing.